Several classes, HomeFlowEvent's equals among them, still call Kotlin runtime helpers such as Intrinsics.areEqual directly from Java. We want these call sites to use the project's own equality helper so the Java sources stop depending on Kotlin internal runtime classes. Comparisons must behave exactly as they do today.

HomeFlowEvent.equals compares eventId, start and end with plain equals and allDay with ==. It compares the nullable fields (title, location, category, source, meetingUrl, local) through Intrinsics.areEqual, which is null-aware: two nulls count as equal, and a null paired with a non-null value does not. The same kind of call shows up in OffsetTimeline, AccountViewModel and ReminderScheduler. ReminderScheduler and AudioTaskContinuation also use CollectionsKt helpers, and AudioTaskContinuation uses Unit.INSTANCE, all tied to kotlin.jvm.internal and related packages. That is the dependency I want gone.

I'm swapping each call to ObjectEquality.areEqual, one for one, and leaving the structure of equals alone so nothing else can shift. The new helper has to keep the same null semantics. It also has to keep using equals on boxed values, since ReminderScheduler compares parsedAt and scheduledMillis this way. The import of Intrinsics in this file probably needs a check and likely a removal. A test should pin equals for null/null, null/non-null and differing values on each nullable field.